The home screen no longer builds against the reworked base activities and helpers. Navigation now goes through the activity's fragment stack rather than the old home navigation object, and several helper APIs changed shape. HomeActivity needs to follow suit so the app compiles and keeps the same behaviour: intent handling, refreshing content when the network returns, timezone-change detection and the delayed screen check.

Today HomeActivity builds its HomeActivityIntentHandler with homeNavigation. The parent classes, HomePopupNotificationActivity and HomeBlockingTaskActivity, are switching their own openFragment, navigateTo and executeWhenIdle calls to fragmentStack. So the handler should get that same object, and all navigation then goes through one path. I'd rather pass fragmentStack than keep homeNavigation alive as a parallel wrapper. I still need to check that HomeActivityIntentHandler's constructor accepts the fragment stack type.

The other three spots are about typing. The network event observer does a plain `if (it)`. The emitted value is probably nullable Boolean now, so I compare with `it == true`, which treats null as "don't refresh". For the zone comparison I call PririrenDateUtils.getTimeZoneId(). I should confirm it returns a value of the same kind that viewModel.getTimeZone() stores; otherwise isTimezoneChanged would report a change on every start and trigger a locale upload each time. bleViewModel.isHandleRunning becomes a property read inside the posted runnable. A test should check three things: a null or false network event does not call refreshContentful, an unchanged zone id does not trigger the locale upload, and intents still open fragments through the stack.